After the Google TTS handler has been released, calling shutdown does nothing. The speech engine stays alive, the EventBus subscription remains, and the thread used for speaking never ends. Shutdown should always tear these down, even after release, so that nothing lingers and leaks.

Today `shutdown()` in `GoogleTTSHandler` returns early when `released` is true. Otherwise it unregisters from EventBus and shuts down `textToSpeechEngine`. So once `release()` has run, a later `shutdown()` leaves the subscription registered and the engine running. The scope's dispatcher also stays alive. It is built from an `Executors` pool via `asCoroutineDispatcher`, and the code never closes it, even on the non-released path, so its thread persists. I am dropping the guard and also closing the executor dispatcher, which I get from `scope.coroutineContext[ContinuationInterceptor]` cast to `ExecutorCoroutineDispatcher`.

Reading it from the scope avoids keeping a separate field. The cast only holds if the scope really was built with an executor dispatcher, and that needs a look. Other points to check: whether a second unregister throws when `release()` already unregistered, and whether a repeated `textToSpeechEngine.shutdown()` is harmless. A test should call release and then shutdown, and confirm the handler is no longer an EventBus subscriber and that the dispatcher is closed.